The shopping cart screen depends on helper classes with numbered or generic names: ReservationItemAdapter2, ShoppingCartCallback2, ShoppingCartClickListener and ShoppingCartClickListener2. From the name alone you cannot tell which helper handles the card expiry field, which handles the terms label, or which callback belongs to the quantity update. I want these helpers renamed so each name says what it does, with no change in behaviour. That makes the cart code easier to read and safer to change.

In ActivityShoppingCart the items recycler is backed by ReservationItemAdapter2. The adapter is created once and then reused, and later refreshes only call setItems. The quantity update enqueues a ShoppingCartCallback2. The expiry text field gets a ShoppingCartClickListener and the terms label gets a ShoppingCartClickListener2. None of these names says what the class is for, and the numeric suffixes only distinguish one class from its sibling. That is the whole problem. I am renaming, not redesigning.

The new names are ShoppingCartItemAdapter, CartQuantitiesCallback, CardExpiryClickListener and CartTermsClickListener. They come from where each class is used in the activity. I will keep the nested ReservationItemListener and ReservationViewHolder names as they are, so the rename stays narrow. One odd point: the comment on the old ShoppingCartClickListener says it opens the cart's message dialog on every click. That does not obviously match expiry-date handling, so its onClick body probably needs a look before I trust the new name. Renaming the class must not change what it does, and I should not quietly "fix" it here.

The renamed class files move, and every reference has to follow. That includes CartItemListener, which implements the adapter's listener interface, and ReservationPolicyClickListener and SelectClickListener, which both hold the adapter's view holder. Any other users, such as layouts, tests or reflection by name, probably need a project-wide search. The compiler will catch Java references. A test should confirm that the adapter is still reused on refresh rather than replaced, and that the quantity update, expiry click and terms click behave exactly as before.